AddFriendTask labels the id it passes to WebApi.addFriend as startTime, which is misleading because the value identifies the user to befriend. Readers of this class and of its sibling RemoveFriendTask are pointed the wrong way about what the task needs and sends.

AddFriendTask keeps a final long called startTime. It sets it in the constructor and passes it straight to WebApi.addFriend in the background work. It then reads the success flag with optBoolean and wraps either the boolean or the exception in a Result. Nothing in the task treats the value as a time. It only forwards it as the friend's identifier, so the name and the class comment describe the wrong thing. I rename the field, the constructor parameter and the comment to userId. I leave the flow alone: the optBoolean fallback to false and the wrapping of exceptions stay as they are.

RemoveFriendTask copies this class and its comment says so. It has the same startTime field going into WebApi.deleteFriend, so I rename it too to keep the two consistent. The constructor signature keeps the same types, so callers still compile. They probably deserve a look anyway, in case any of them pass a real timestamp. Behaviour does not change, so no new test is needed. A check that the id handed to the constructor reaches addFriend unchanged would still pin the meaning down.